In PasswordGeneratorPresenter, the field holding the ClipboardHelper is named clipboardManager. That name does not match its type or the constructor parameter, so callers reading the copy path are misled. The field name should match what it holds, and behaviour must not change.

The presenter's constructor receives a ClipboardHelper named clipboardHelper. It stores it in a public final field called clipboardManager. The mismatch suggests a platform clipboard manager, while the field really holds our helper. The copy handler in PassphraseEventHandler calls presenter.clipboardManager.copyText with the string label and the current password value. A reader of that call gets the wrong idea of what it is talking to. I rename the field to clipboardHelper. I keep it public and final, with no wrapper or accessor, because the handler reads it directly and that access pattern is fine as it stands.

Since the field is public, every reference must move to the new name. I know of the copy branch in PassphraseEventHandler. A project-wide search for other uses of clipboardManager on the presenter still needs to be done. A test should confirm that CopyClicked still passes the same label and password value to copyText.